The scene lifecycle methods on the abstract GameThread base class have names that say the wrong thing. RaceCanvas calls the per-frame simulation step onKey, the input dispatcher onPointer, and the resume hook update. Their parameters are named keyCode, or x and y, even though they carry elapsed milliseconds, a key bitmask and an action code. Anyone reading RaceScreen or RaceScreen2 gets misled about what each callback does and when it runs. Rename these hooks and their parameters across the base class, both scene classes and the canvas so the names match what the methods actually do. Behaviour must stay exactly the same.

In RaceCanvas, the main loop checks whether currentScene is non-null and ready. If so, it calls onPointer(keyState, actionState) and then onKey(elapsedMs). resumeGame calls update() on the scene. So onPointer is really the input dispatcher, onKey is the per-frame tick, and update is the resume hook. In RaceScreen, onPointer reads the queued state, then switches on screenState and passes the two ints to handleMainMenu, handleSplash, handleGarage and the other handlers. Its parameters are called pointerX and type, but they are the key state and action code from the canvas. onKey takes a parameter called elapsed, and its body checks locked and isFadeDone. update in RaceScreen is empty. In RaceScreen2, update pauses the race when it is ready, the countdown is done, endTimer is zero and the race is not already paused. That is clearly resume-from-background behaviour.

The cause is just poor naming in the abstract contract. GameThread declares onKey(int keyCode), onPointer(int x, int y) and update(), and every subclass follows those names. I'll rename them to tick(int elapsed), handleInput(int keys, int action) and resume(). The parameter names then match what RaceScreen2 already uses inside its body (keys, action).

I could leave the abstract names alone and only fix the parameter names in the subclasses. That would still leave "update" next to a method that only runs on resume, and "onKey" on something that gets a time delta. The confusion sits at the call sites in RaceCanvas too, so the base class is the right place to fix it. Another option is to add new well-named methods and keep the old ones delegating to them. But every implementer is in the project, so keeping dead aliases only adds clutter.

One collision needs care. RaceScreen2 already has a private resume() that clears paused and calls canvas.setScreen(5, 0). Its handleInput calls it from the pause menu, both on action 3 and on the nitro/confirm path when cursor is 0. Renaming the public hook to resume() would clash with that private method, and the unpause calls would resolve to the wrong thing or fail to compile. So I'll rename the private helper to unpause and update both call sites in the pause-menu branch. RaceScreen has no private method called resume as far as I can tell, but I should grep every GameThread subclass for existing tick, resume or handleInput members before committing.

What else has to change: the three abstract declarations in GameThread; the two call sites in the RaceCanvas loop and the one in resumeGame; the overrides in RaceScreen and RaceScreen2; and every handler call in the RaceScreen switch, so each passes keys and action instead of pointerX and type. The call order in the canvas loop stays the same: input handling first, then the tick. That ordering matters because RaceScreen's input handler commits queued state changes before the frame advances. I should also check whether any other scene class extends GameThread, because it would stop compiling until renamed.

There is little to test beyond behaviour being preserved. A check should confirm that handleInput runs before tick in each frame, using the same keyState and actionState. Resuming RaceScreen2 mid-race should still pause it. Choosing the first pause-menu item or sending action 3 should still clear paused and switch the screen via setScreen(5, 0). A successful compile of all GameThread subclasses is the main guard against a missed override.